The speaker screen imports two nested types straight into its namespace: the music library's song record and the LED screen list packet's snapshot record. Bare names like `MusicSong` and `LedScreenSnapshot` in a screen class this large don't say which library or packet they belong to, and they read unlike the other packet types in the same file. I want every use of these two records in the screen to name its enclosing type, and the direct nested-type imports dropped. The screen's behaviour must stay exactly the same.

Right now the screen imports `SpeakerLedScreenListPacket.LedScreenSnapshot` and `StageBoxMusicLibrary.MusicSong` directly and uses the short names in several places. On the song side that covers the local in the song-click handler, `playSelectedSong`, the parameter of `playSong`, and both overloads of `sendSpeakerAction`. On the LED side it covers `syncLedEditorFromSelected`, the method after it that reads the selected screen, the return type of `getSelectedLedScreen`, and the local in `getSelectedLedScreenRoot`. Everything works. The issue is readability. In a file this long, a bare `MusicSong` or `LedScreenSnapshot` hides its owner, while nearby code already spells out nested types such as `SpeakerActionPacket.Action` with the outer name.

So I'll take the approach the file already uses for `SpeakerActionPacket.Action`: qualify each use by its outer type and remove the two nested imports. A wildcard import wouldn't fix the problem, because the short names would stay and so would the question of where they come from. A local type alias isn't possible in Java. Leaving the imports in place while qualifying only some uses would give a mix of styles, which is worse than what we have now.

For the qualified names to compile, the outer types have to be resolvable. `SpeakerLedScreenListPacket` sits in the network package next to the other packets this file imports one by one. I still need to check whether the outer class is already imported somewhere in the import block, or whether I have to add it when I drop the nested import. `StageBoxMusicLibrary` lives in the speaker package. If the screen is in that package too, no import is needed, but I have to confirm that as well rather than assume it.

The real risk is any use I miss. Once the nested imports are gone, every remaining bare `MusicSong` or `LedScreenSnapshot` will fail to compile. The method bodies I already know about are not enough. I need to sweep the whole file, including field declarations. `visibleSongs` and `ledScreens` are probably typed as lists of these records, so their declarations and any places they're built or assigned need the qualified name. The same goes for lambdas, method references, and helpers such as the one that hands back the selected song. The compiler will catch anything I miss, so this is tedious but not dangerous.

Runtime behaviour must not change. The null checks in `playSelectedSong`, `playSong`, and `getSelectedLedScreenRoot` stay as they are. So do the index bounds check in `getSelectedLedScreen`, the fallback to the first visible song, and the call from the short `sendSpeakerAction` overload into the long one with a playback tick of zero and a duration resolved from `song.relativePath()`. Only type names in declarations change. No expressions, conditions, or calls change.

A new unit test adds little here, since this is a naming cleanup with no logic change. The main check is a clean build of the screen. After that, a quick manual pass is enough: click a song while one is playing, use play-selected with nothing selected, select an LED screen and confirm the editor syncs, and deselect it and confirm the editor clears. If screen tests already exist, they should pass without edits. Any test that refers to these records by their short names through its own imports is unaffected, because that import lives in the test file.